Posting an attachment to a record's doclinks without a file name (no slug header) should not touch the attachment folder itself. Today the missing name can resolve to the storage folder configured in mxe.doclink.doctypes.defpath, so the upload tries to write over that folder instead of creating a file in it. Such a request should be refused with a 400 and a message saying the attachment could not be saved. A normal upload that names its file should still succeed as before.

In the file storage, createAttachment takes the qualified name it is given and writes the data to Paths.get(qualifiedName). When a client posts to /doclinks without a slug, the qualified name probably ends up being just the default folder from mxe.doclink.doctypes.defpath, so the write aims at the folder itself. I want to stop this at the storage. I will compare Paths.get(qualifiedName) with the configured folder and, if they match, throw MXApplicationException("oslc", "attachmentnotsaved") with the name. Comparing Path objects rather than strings means a trailing separator should still count as a match. If the property is unset, I fall back to an empty path so there is no null to deal with. I am putting the guard in storage rather than the REST handler because any caller that builds a bare name would hit the same problem. I need to check that the REST layer turns this exception into a 400 and that the attachmentnotsaved message reads "The attachment could not be saved as…".

The test today creates the temp folder and points the property at it. I will point it instead at a "files" child that does not exist yet. That way a request with no name cannot pass just because a directory already sits in the way, and the test also covers a first upload into a folder that is missing.

The test should pin down two things. First, a post with no slug returns 400 with that message text. Second, the same builder with slug notes.txt then returns 201 with a Location, and the file reads back and appears in the list as before.